Pull-to-refresh on the custom list view fires on any release while the first item is visible, even after a tiny pull, when pull refresh is disabled, or while a refresh is already running. onRefresh can then be called repeatedly. A refresh should start only from a deliberate pull.

Right now, in the default branch of the touch handling (UP, CANCEL and everything else), the code resets mLastY. Then, if getFirstVisiblePosition() is 0, it sets mPullRefreshing to true, puts the header in state 2 and, if a listener is set, calls mIListViewListener.onRefresh(), without any further checks. So a tap or a short drag near the top triggers a refresh. A second release during a refresh triggers another one. The mEnablePullRefresh setting is ignored here.

I'll put a guard around the refresh block. It requires mEnablePullRefresh, requires mPullRefreshing to be false, and requires the header's getVisiableHeight() to be strictly greater than mHeaderViewHeight. resetHeaderHeight() stays outside the guard, so the header still snaps back after any release at the top. The footer branch is left alone. A test should check four things: no onRefresh when the release is at or below the full header height; no onRefresh when pull refresh is disabled; exactly one call across repeated releases during a refresh; and one call after a full pull.